Several classes refer to the Compose state holder by an opaque type name, `c2`, instead of `MutableState`. That makes it hard to see that the receivers are ordinary mutable state. These references should use the proper Compose state type so the code reads clearly and builds against the public API.

In `BrowserCallbacks`, callback type 0 treats the receiver as a `BrowserPageFragment`. Every other type casts the receiver to `c2`, takes the argument as a non-null `Long`, stores it with `setValue`, and returns `Unit`. The comment also says `c2`. That name is unclear and is not the state type callers write in Compose code. The same pattern runs through many other callbacks and lambdas, in both Java and Kotlin. So I am replacing the type across all of them, not just this file. Here that means swapping the import for `androidx.compose.runtime.MutableState`, updating the cast in the default branch, and fixing the comment.

Behaviour should not change. `setValue` is still the only call on the receiver, and `MutableState` exposes it. A null argument still throws `NullPointerException` when it is unboxed, and a mismatched receiver still throws on the cast. I need to check that helpers such as `DmPlayerKt.setBufferTime` and `DmCollapserKt.markAmountExpanded` accept `MutableState` wherever they are declared. A test should pin down that a non-zero type writes the `Long` into a real `MutableState`.